On the fans list, following or unfollowing someone sometimes updates the wrong row. If the list reloads or pages in while the request is still running, the result can land on a different user. It can also fail outright when the old row number no longer exists. The first page of this list is also requested with a different page number than the follows list uses.

The follow state shown should always belong to the user who was tapped, wherever that user now sits in the list. A result for a user who is no longer listed should be harmless. The follows list, where unfollowing removes the row, has the same need.

In FansFragment, the adapter's attention callback stores the tapped row index in clickPosition and then sends a follow or unfollow request. The attentionStatus and unAttentionDataStatus observers later read adapter.getData().get(clickPosition), set is_attention to 1 or 0, and call notifyItemChanged on that position. A comment there assumes the list is not reloaded between the tap and the result, but nothing enforces that. A refresh or load-more in that window shifts or replaces the data. The observer then flips the flag on whichever record now occupies that index. If the list has shrunk, the get call can throw. pageNum also starts at 0 here, while the follows screen starts at 1 and notes that its adapter clears old rows only when the value is 1. The fans list probably follows the same convention, so I am aligning it to 1.

I would rather hold the tapped record than an index. I keep a clickRecord field, set it in the attention callback, and in each observer act on that object. I look up its current index with indexOf and notify only when the index is zero or greater. Both observers also require clickRecord to be non-null and clear it once used, so a later emission with nothing pending does nothing. I leave clickPosition assigned but stop reading it in the result handlers. The rows are plain records, so keeping the object is simpler than re-checking positions.

There are two edge cases. After a full reload the held object may not be in the new data at all. Its flag still changes, the toast still shows, and no row is notified. indexOf depends on RecordDTO's equals, so whether a reloaded copy of the same user can match still needs a look.

FansFollowsFragment has the same flaw in its unfollow handler, which removes the row at clickPosition. It gets the same fix: hold the AttentionDTO, find its index, clear it, and remove only when the index is found.

A test should tap follow, reload the list before the result arrives, and then check that no other row changes and nothing crashes. It should also confirm that the first fans page requests page 1.